In the mine-tab test for real-name verification, the second pass reopens the verification screen by tapping the real-name row on the tab a second time. The aim is to reopen the screen with the same launch intent the first tap produced, so the test checks the reopened screen from the same starting point without depending on a second tap.

The test `realNameVerificationChecksTheIdCardUploadsByCameraAndSavesTheLookedUpArea` calls `tap(R.id.realNameLl)` to get an Intent and passes it to `open(..., VertifyRealNameActivity.class)`. It does this twice: once for the camera upload and save, and again to drive the album path through `imageChangeTv` and the dialog. I am not sure what `tap` does apart from returning the started intent. It probably acts on the mine tab's views and reads Robolectric's next started activity. After the first activity has saved and the test has run its asserts on `user()`, a second tap may see a different state, or the next started activity may already have been consumed. Either way the second open depends on more than the test needs.

So I will store the Intent from the first tap in a local `intent` and pass it to both `open` calls, with a short comment that the screen is being opened again. The other option is to keep tapping and check the tab's state in between, but that adds coupling and no extra coverage, since the second half only cares about the verification screen. The waits on `userNameEt` showing "张三" stay as they are, so the test still confirms that the reopened activity loads the user before it goes on to the album flow.